In the IP1612 compiler, the contact-type switch uses the bare numbers 17, 18 and 19 for normally-open, normally-closed and pulsed contacts. Readers have to guess what those numbers mean. The switch should say which contact kind each branch handles, and it must compile exactly the same object code as it does now.

In IP1612Compile, the branch that builds the hex value switches on `type` using the literals 17, 18 and 19. Each literal covers one contact kind and picks an opcode by `d.deviceChar` ('C', 'R' and so on), falling back to "00". Nothing in the switch tells a reader what the literals mean. They also duplicate values that elsewhere are probably held as named contact-type constants in EPSTypes, next to the ones already used, such as `EMPTY_CONTACT` and `NO_CONTACT_RUNG`. If those values ever change, this switch would quietly go out of step.

I'll switch on `EPSTypes.NO_CONTACT`, `NC_CONTACT` and `PULSED_CONTACT`. These must be compile-time constants, or the case labels won't compile. I still need to check that they equal 17, 18 and 19, because a mismatch would silently route contacts to the wrong branch. The IP3416 and IP99 compilers have the same literals and should get the same treatment so the three stay consistent. A test should compile one normally-open, one normally-closed and one pulsed contact and compare the emitted hex with the current output.